The default alarm settings screen crashes when the alarm data it gets is malformed JSON, and even when the data is missing or unreadable it still tries to build its view while the screen is already closing. Deleting an alarm on the device also shows the "delete succeeded" message when the delete fails. Bad alarm data should close the screen quietly, and a failed delete should say so.

In onCreate the fragment reads alarmJson, finishes the activity if it is empty, then parses it with new Gson().fromJson into alarmBean and finishes again if that is null. Malformed JSON makes Gson throw, probably a JsonParseException subclass, which is not caught, so the fragment crashes. Calling finish() also does not stop the fragment lifecycle. onCreateView still inflates the layout and registers the listener, and the rest of the view setup probably dereferences alarmBean. I will catch JsonParseException around the parse and treat it as a null bean, so every bad input takes the existing finish path. In onCreateView I will return null early when alarmBean is null, because the screen is closing and has nothing to show. That is simpler than guarding each use of alarmBean. I still need to check onDestroyView, which removes the listener registered in onCreateView: with no view built, that listener was never added. Any other lifecycle method that touches alarmBean or the view needs the same check.

The delete callback's failure branch currently shows R.string.alarm_delete_success. It should show R.string.alarm_delete_failed, and I need to confirm that string resource exists. Tests should cover three cases. Empty alarm JSON and garbage alarm JSON should both finish the activity without a crash. A delete with a non-success result should show the failed message.